Login errors reach the user with the wrong messages. A wrong password (401) brings up the general rate-limit dialog instead of the credentials error on the password field. A 403 "credentials reset required" shows that credentials error instead of the compromised-password dialog and hint. A 429 for a code asked for again too soon shows the compromised-password dialog instead of the code-resend rate-limit dialog. Each failure should show the message meant for it, so users know whether to retype, reset their password, or wait.

LoginErrorAction dispatches on the error type. Today TfaEventClosed calls showTimeoutError, TfaEventRetry calls showConnectionError, UnauthorizedException calls showLoginFailed, and AuthException calls showNetworkError. The test pins these results: 401 gives the general rate-limit dialog, 403 gives the credentials error text, and 429 gives the compromised-password dialog. The branches are wired to the wrong view methods. The method names do not describe what they display, which probably explains the mix-up. From the test, showNetworkError puts the credentials error on the field, showTimeoutError opens the code-resend rate-limit dialog, and showConnectionError opens the compromised-password dialog with its hint.

I keep the view methods and the order of the instanceof checks, and change only which method each branch calls. TfaEventClosed gets showLoginFailed, which probably opens the general rate-limit dialog. TfaEventRetry gets showTimeoutError, UnauthorizedException gets showNetworkError, and AuthException gets showConnectionError. Renaming the view methods would make the code clearer, but it touches the view interface and its other callers, and those still need a look first. The order of the checks still matters. If UnauthorizedException is a subtype of AuthException, it has to stay ahead so a 401 does not fall into the 403 branch. CodeRequiredEvent and the showError fallback stay as they are.

The test needs to expect the right message for each case. A 401 should put the credentials error on the field. A second login for the 412 account should give the code-resend rate-limit dialog. A 403 should give the compromised-password dialog. I move the 403 step to the end so the existing checks still follow it: the password_compromised_error_hint on the field and the confirm button that opens the reset page.